The rest-tab home fragment, with the notification list and the header of shortcut tiles, needs two fixes. Its view lookups and view bindings use an id holder that does not match how the project's generated resource ids are referenced elsewhere, so the fragment probably does not build against the current resources. Separately, the "join" entry points still open the old join-us screen. A driver whose verify status is "0" and anyone tapping the join tile should land on the new car-joining flow. The other tiles should keep their current destinations.

Today the fragment binds its refresh layout, multiple-status view and recycler view through `@BindView(R.ViewIds.…)`. It inflates `reset_headview` as a list header and wires each tile with `view.findViewById(R.ViewIds.…)`. The ids it looks up are `join_layout`, `dv_post_card`, `price_table_layout`, `car_store`, `insurance_layout`, `recharge_layout`, `wx_layout`, `more_function` and `join_us`. The `dv_post_card` handler switches on `driverInfo.getVerifyStatus()`: "0" opens `JoinUsActivity`, "1" opens `DriverInfoActivity`, and per the comment "3" also goes to driver info while "2" goes to the card screen. The `join_us` tile opens `JoinUsActivity` directly.

The id problem is the main reason I'm touching this. `R.ViewIds` is not the nested class the resource build normally generates. Why it appears here is unclear. The fragments that sit next to this one, such as the project-notice, insurance and violation fragments, all reference ids through `R.id`. So this file is probably the one that fails to compile or drifts from the rest. The fix is to reference every id as `R.id.<name>`, keeping the names unchanged.

I could add some holder class that re-exports the ids under the old name. I prefer the straight `R.id` form because it matches the neighbouring code and avoids a parallel id table that has to be kept in sync. ButterKnife's `@BindView` needs compile-time constant ids, and `R.id` fields in the app module satisfy that. I'll still confirm the module isn't a library, where the ids aren't final.

The second part is the join destination. The verify-status "0" branch and the `join_us` tile both send the driver to "join", so both should move together to `CarToJoinActivity`. If only one moved, the two entry points would lead to different screens. I'm leaving statuses "1", "2" and "3", and every other tile's target, exactly as they are.

There are edge cases to check. Every id I reference must exist under that exact name: `refreshLayout`, `multiple_status_view` and `List_view` in the fragment layout, and the nine header ids in `reset_headview`. A wrong name would turn into a null from `findViewById` and a crash when the listener is set. `CarToJoinActivity` needs a manifest entry, or the start will throw. I also need to search for remaining uses of `JoinUsActivity` elsewhere. I won't assume it can be deleted until that search is done. The header-hiding behaviour for `joinLyaout` when the status isn't "0" should be left alone.

For verification, the first check is simply that the module compiles with the `R.id` references. Beyond that, a Robolectric or instrumentation test should pin down several things:
- clicking `dv_post_card` with verify status "0" starts `CarToJoinActivity`;
- status "1" still starts `DriverInfoActivity`;
- clicking `join_us` starts `CarToJoinActivity`;
- the fragment inflates without null views in the bound fields.